The annotation holder takes its owner as one type but stores and exposes it as another, and the session initializer reads it under that second type. Callers should see one consistent class-reference type for the owner, and the empty-list default should use the shared empty-list constant.

Right now the constructor takes a ClassOwner and assigns it straight into a field declared as OwnerType. SessionFactoryInitializer then reads that field back as OwnerType. This probably only compiles because one type is assignable to the other, and it leaves two names for the same concept. I would rather give both the parameter and the field a single ClassReference type than cast, because a cast would keep the mismatch hidden. The initializer's local then changes to the same type. Every call site that builds this holder still needs a look so it passes the new type. The constructor first sets annotations to EmptyList.c; I am pointing that default at EmptyLists.EMPTY instead.

The constructor's order stays as it is. The three discarded decodes run first, then the owner is set, the empty default is assigned, the lazy is created in PUBLICATION mode, and finally annotations becomes the array's list view. Since the lazy only runs on its first get(), it sees the final owner. A test should check three things. The initializer receives the very object passed to the constructor. The annotations field reflects the passed array. Constructing the holder does not trigger the lazy descriptor build.